Each time a DiscountCardView is bound to new data, another scroll listener that tracks whether the list has reached its end is attached to the RecyclerView, and old ones are never removed. When views are recycled and rebound, these listeners pile up. Only one such listener should be active per card, however often it is rebound.

In the bind path I add scrollListener, set the adapter data, scroll to position 0, and then attach a fresh anonymous RecyclerView.OnScrollListener. That listener updates scrolledToEnd in onScrolled. Nothing ever removes it, so every rebind of a recycled card adds one more. Each scroll event then runs all of the stale copies. That wastes work, and old closures stay alive with the view. I should check whether scrollListener has the same problem, but it is probably a field reused across binds.

My fix is to keep the end-of-list listener in a field, endScrollListener. Before I build the new one, I call recyclerView.removeOnScrollListener on it, then attach the new one. On the first bind the field is null. RecyclerView's removeOnScrollListener should tolerate null, but I want to confirm that. I could instead create the listener once in the constructor. Keeping it per-bind leaves the current closure as it is. A test should bind the same view several times and assert that scrolling updates scrolledToEnd through exactly one listener.